The view binding classes in the nid login module locate child views through a helper, ViewLookup, in an oddly named s0 package. The wanted outcome is that they use the standard AndroidX view-binding lookup instead, so the bindings depend on a maintained library.

NidLanguagePopupBinding's bind method looks up the required TextViews cn, en, ko and tw in that order. Each lookup goes through ViewLookup.findChildView(rootView, id). Inside a labeled missingId block it sets id before each lookup and breaks on the first null, so the exception reports that view's id. The helper sits in a package named s0, and it is unclear where that comes from. ViewBindings.findChildViewById from androidx.viewbinding has the same job: it takes the root view and an id and returns a typed child or null. Swapping the import and the four call sites leaves the lookup order, the null checks and the missing-id reporting as they are.

I'm leaving the labeled block alone and not rewriting it as plain findViewById calls. That keeps each binding a small mechanical change. The same swap is needed in the sibling bindings too, such as NidAddOtherIdViewBinding, NidDeletePopupBinding and NidLoginFormViewBinding, along with any others that import s0.ViewLookup. The module probably needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and assert that bind succeeds. It should also check that removing a required view, for example ko, gives an exception naming that id.